Deleting a chat's draft cannot work: the chat data loader builds the statement that does this deletion but keeps no reference to it, so the delete path has nothing to acquire it from. The loader should expose that statement so draft deletion can run.

Today the ChatDataLoader constructor keeps sharedStatement1 through sharedStatement4 as fields but only calls new ChatSharedStatement(__db, 0) and drops the result. ChatDeleteCallable's default branch acquires its statement from the loader's chatDraftDeletion, binds chatId at index 1, and runs it against __db, but the loader has no such field. I will keep the kind-0 instance in a public final field under that name, next to __db, so the callable reads it the same way it reads sharedStatement1 in its case 0.

I could build a fresh ChatSharedStatement inside the callable for each delete instead. But that throws away the reuse a shared statement exists for. It also splits ownership away from the loader, which owns the other four. I can't borrow one of the numbered statements either, because each is built with a different kind, so probably different SQL. I still need to check that nothing else builds a second kind-0 statement. A test should delete one chat's draft and confirm that only that chatId's row is gone. It should also check that the statement is released even when the transaction throws.